The product UI and related screens still pass modifiers around as the project's own Modifier3 type. Several differently packaged copies of it exist, plus Modifier2. That keeps these composables out of step with the standard Compose modifier API and makes interop with androidx layout helpers awkward. TextFieldLambda and its siblings should accept and forward the standard androidx.compose.ui.Modifier, with unchanged behaviour.

TextFieldLambda captures a title, subtitle, sku, label, hint, boxed iconRes, onClick, a modifier, isEnabled and change flags. When invoked it updates the flags with changed | 1 and forwards everything to ActionButtonRow.textRow, including the modifier typed as Modifier3. Swapping the field, constructor parameter and local over to androidx.compose.ui.Modifier is mechanical. The parameter and local still carry the modifier3 name, and I can leave that alone; renaming is optional noise. The argument order must not shift, since the comments warn that mislabelling is silent. The null pass-through of iconRes stays as it is.

This cannot be done in isolation. ActionButtonRow.textRow must take the standard Modifier, or the call won't compile, and that still needs a look. The same migration has to reach sibling classes such as BoxLambda, FeatureComposable, ProductActionLambda and the bag2 content classes. It also has to reach every caller that builds a TextFieldLambda with a Modifier3 instance. Keeping an adapter between the two types would only prolong the split, so I'd rather convert wholesale. Tests should confirm that the modifier handed in reaches textRow unchanged and that a null iconRes still passes through.